When a customer is imported with a city the app's local city list doesn't contain, the registration form should come up with the address cleared and flagged as required. Staff must then retype it rather than silently keep an address tied to an unknown city. This needs test coverage.

The existing customer import test covers a wrong phone number. The server returns a user, the app shows the "import user wrong" dialog, and the RegisterActivity keeps the street address "Kossuth utca 3." with an error on the phone field. What's missing is the other failure. The server user carries a city, here Budapest with postcode 1011, that probably isn't in the local list. I think the form then blanks the address so that a street can't sit next to a city the app can't represent. The part I'm least sure of is whether the app itself already does this or still needs a fix in the import path. That needs a look before I rely on the test.

I'll extend the same test rather than write a new one. The scenario reuses the server user map, addCustomer, awaitMessage and the positive dialog button. The assertions should pin two things: the address text is empty, and the address field shows error_requirement. The error can be null, so I compare it through String.valueOf, which won't throw on null the way toString would.